The Rx-based config repositories, such as the paywall offer one, need to fetch a config's content and ETag as an Observable, but the ETag fetch is only available as a suspend call. They should reuse that same fetch logic without duplicating it.

Today the only way to get a config body together with its ETag is the suspend extension `OkHttpClient.getStringAndEtag(url, etag)`. It returns a nullable pair of body and ETag and probably does its own dispatcher switch through `withContext`. `PaywallOfferConfigRepository` and its Rx siblings build their pipelines with `flatMap` and expect an `Observable<Pair<String, String?>>` from `life.simple.config.util`. They import `ConfigNotUpdatedException` from that package too, so this file sits where they look.

I'll add a thin `rxObservable` bridge next to the suspend function rather than rewrite the OkHttp call in Rx. That keeps one request path, and disposing the Observable cancels the coroutine. A non-null result is sent once. A null result completes with nothing emitted. Errors, including `ConfigNotUpdatedException` if the suspend call throws it for unchanged content, reach `onError`. The KDoc claims that failure, so I still need to check that `getStringAndEtag` really throws it rather than returning null. A test should check three things: a single emission of the pair, empty completion on null, and error propagation.